Several call sites, including the one in RecceWebCompatImpl that builds the is_preload flag, still cast values to a type they already have. The casts add clutter and hide the real types. The code should read cleanly and send exactly the same values as today.

When RecceWebCompatImpl builds the default business data, it casts containerContext to ContainerContext and then reads getConfigManager().getConfig().isPreload() to set is_preload to "1" or "0". The other call sites read enableMSCDimensionReportToFFP through MSCHornRollbackConfig.getInstance().getConfig() and cast the result to MSCHornRollbackConfig.Config first. These casts are presumably redundant because the declared types already carry those accessors. I still need to confirm that containerContext is declared as ContainerContext, or a subtype of it, and that getConfig() returns the concrete Config type rather than a generic or erased one. Otherwise the code will not compile once the casts go.

I am only dropping casts, not adding helpers or changing logic, so the string encoding of the flag and the bundle_info handling stay as they are. A test needs to pin down that is_preload is still "1" when isPreload() is true and "0" when it is false.